The filter dialogs in the profile screen each hold their RecyclerView in a local called recyclerView_v. The name says nothing about what it holds, and its underscore-suffix style clashes with the project's usual naming, such as ivBack, which sits right next to it. Anyone reading or changing these dialog builders has to stop and work out what the variable is. Give it a clear, conventional name in every dialog method. This is a readability cleanup across the project's screens, and the app's behaviour must not change at all.

The profile fragment builds several filter dialogs in almost the same way. Each one creates a full-screen translucent Dialog, inflates dialog_filter, looks up the list by R.id.rv_filter and the close button by R.id.iv_btn_dg_close, and wires the close click. It shows the dialog and, only if getActivity() is not null, attaches a FilterAdapter built from filterModels, the dialog and the fragment. Then it sets TYPE_CODE. For the blocks I can see, that is 1, 2, 3, 4 and 5, and a comment says the first dialog routes the selection as a city. In every copy the RecyclerView local is named recyclerView_v.

Nothing is broken here. The name is simply poor. It does not say which list it is. The "_v" suffix means nothing. It also breaks the camelCase, type-prefix style the same methods already use for ivBack. The companion cleanup in the optical form result activity follows the same spirit: it drops a redundant cast on findViewById and renames throwaway locals like x, y and people to names that describe their contents. So here I want a name that mirrors the view id, rv_filter, and matches ivBack. That gives rvFilter.

I rename only the local. I could fold these near-identical methods into one helper that takes the TYPE_CODE, but the blocks are not quite uniform. Some sit inside an else branch, and there are small differences around the early return on userInfoObject and the progress dialog dismissal. Merging them would change control flow and needs its own care. Some of the blocks also have a small timing issue. The dialog is shown before the adapter is attached, and TYPE_CODE is assigned after the dialog opens. That is worth looking at separately. A pure rename should not be mixed with behaviour changes.

Each declaration is a local inside its own method or else branch, so there is no shadowing and no clash with a field. I still need to check that no field or other local named rvFilter already exists in this fragment. Each method has one declaration and one use in the setAdapter call inside the getActivity() guard. Both must change together in all six places, or the build breaks. I will also search the rest of the class, and any other dialog builders in the project, for leftover recyclerView_v occurrences, so the naming ends up consistent.

No other code changes. The layout ids, the adapter arguments, the order of show() and setAdapter, the getActivity() null guard and the TYPE_CODE values all stay the same. Since the variable is local, no other class can reference it, and nothing outside the file needs updating.

A behavioural test would not catch a rename. Compiling is the real check. Still, the dialog flow deserves a pin. Opening each profile filter dialog with an attached activity should populate rv_filter with a FilterAdapter over filterModels. After opening, TYPE_CODE should hold the value that method sets, so a selection in onFilterIdSuccess is routed correctly. Running those tests before and after the rename confirms nothing moved.